The command-line tool drivers, starting with the server-start tool, depend on three shared helpers with single-letter names: the option descriptor `g`, the getopt-style parser `l`, and the base command class `a`, whose logger they reach for warnings. Nobody can tell what these classes do without opening them, which makes the drivers hard to read and maintain. They should refer to the helpers by names that say what each one is, across every tool driver. The options, short letters, help text and warning messages must stay exactly as they are.

Right now StartServerTool registers its five options (devel, node, host, redir, profile) by building instances of `com.obnefen.eas.util.g` from a long name, an argument flag, a character code and help text. In parseOptions it builds a `com.obnefen.util.l` over the options, the short-option string and the option list, then loops on getopt(). When -host or -node has no argument it logs a warning through the static `log` on `com.obnefen.eas.cmdlinedrivers.a`, and the value stays unset. None of this is wrong. The only problem is that `g`, `l` and `a` tell a reader nothing.

I'm going to rename the three helpers to `ConfigOption`, `OptionParser` and `AbstractToolCommand` and update every place that uses them. That is better than adding comments or import aliases, because Java has no import aliases and a comment at each use site would go stale. Every driver follows the same pattern: addOption with the descriptor, a parser over the short-option string, and the logger accessed by its fully qualified name. So this is a mechanical change across ClientManagementTool, CreateMailConfigurationTool, CreateRealmTool, KernletInstallTool, CreateThreadPoolTool and probably others. The helper classes themselves have to be renamed to match, and any other caller of them still needs a look.

I'm keeping the scope narrow. StartServerTool still extends `d` and still imports `b`, `tb` and the other single-letter API types. Renaming those is separate work. Constructor arguments stay exactly as they are, including the numeric character codes 118, 110, 72, 82 and 80, which the comment ties to the cases in parseOptions. The warning texts also stay word for word, such as "Missing argument for option -host - ignoring option". The logger keeps its fully qualified form, only with the new class name.

Tests should confirm that everything still compiles and behaves the same. The short-option string built from the renamed descriptors should be unchanged, and -host or -node given without a value should still log the same warning and leave the server host or node unset. The same checks apply to the other drivers, for example the update-interval fallback to "2".